When several units are selected and a command is picked from the commands list, the command form opens for every selected unit. It does this even though the list merges commands from all units and some units do not support the chosen command. Those units then get a command they cannot handle, and the user is never told which ones were skipped or unsupported. The form should go only to the units that actually have the command. Any units that lack it should be shown to the user on a screen over the form, which the user can close to get back to the form.

Today the list controller gets the unit-commands use case from the app component and runs it with the selected unitIds. It keeps only the loading Job and hands the resulting commands to the adapter. The use case fetches each unit's sensor events and flattens them, removing duplicates by name, so per-unit membership is lost. openCommand then calls sendCommand with the full unitIds array and the command type, falling back to the name. Nothing remembers which unit contributed which command, and that is why the form targets units that don't support it.

The use case now exposes unitsLacking, a map from command name to the AppUnit entries lacking that command, filled in during execute. So on this side I keep a reference to the GetUnitCommands instance instead of chaining it, and read the map when a command is clicked. I could recompute membership in the controller by querying repositories again. But the use case already has the per-unit results, and reusing them avoids a second round of lookups.

In openCommand I look up the lacking units by command.name and default to empty when the map or entry is missing. The lookup covers a click before loading finishes, or a null getCommands. I filter unitIds down to those whose id is not among the lacking units, and send that array. If anything is lacking, I push UnsupportedUnitsFragment with the list. I use a SimpleSwapChangeHandler(false) on push so the form underneath stays attached, which makes closing it return to the form. One edge case: if every unit lacks the command, the filtered array is empty. A command shown in the list came from at least one unit, though, so that probably can't happen for listed commands.

The test should click a command only one unit has, "Send message". It should then assert that the top screen is the unsupported list containing "Truck 01" but not "Truck 02". After the close button is tapped, it should assert that the CommandFragment is on top with a single unit id, 302.